Tapping the edit control on a text sticker opens the text editor with the wrong text whenever that sticker is not the topmost child of the sticker container. The editor currently takes the last child of the container instead of the sticker that was clicked. If the top child is a picture sticker, the editor fails to open. Editing should always load the clicked sticker's text and style, and the result should update that same sticker.

Right now `EditTextClickListener` sets `weldaNia.pendingTextAdd`. Then it reads `weldaNia.binding.rlStickerView` and casts the child at `getChildCount() - 1` to `RotatableTextView` to get its `getTextInfo()`. That picks whatever sits on top of the container. With several texts it is the wrong one. When a picture sticker is on top, the cast throws inside the try and the editor never launches, even though `pendingTextAdd` is already true. The listener already has the sticker it belongs to, so the fix is to read the text info from `stickerView` directly. It should also set `weldaNia.selectedText` to it, because the result handler probably applies the returned style to the selected text. Without that, the edit would land on some other sticker. I also drop the now-unused `ViewGroup` import and update the class comment.

The test should stack two text stickers plus a bundled picture sticker above them. It should then edit the first text and check four things: the same view comes back, the child count stays at three, the new text sits on that sticker only, and the second text is unchanged. The test helper that returns the edited sticker should read `pw.selectedText` rather than the container's last child, and adding a further text afterward should still work.